The one-shot accessor on the event wrapper is moving from property-style access to an explicit method call, so the order detail screen no longer builds. The screen should read the shipment and invoice results through the method while keeping the consume-once behaviour. Re-attached observers must not rebuild shipment rows or reopen the same invoice.

Today the order detail fragment reads `contentIfNotHanlded` as a property in two places. The first is the shipment SUCCESS branch, where the value feeds the rows built into `shipmentDetailsList`. The second is the invoice branch, where it yields the `presignedUrl` read from `myOrderInvoiceLiveData`. That property form probably relies on a getter that Kotlin exposes as a property. Now that the event type offers `getContentIfNotHanlded()` as a plain function, the property spelling stops resolving, so every caller has to call it directly. The misspelled name stays, because other callers across the project depend on it, and renaming it would widen the change for no gain.

The meaning must not change: the call still returns the content once and null afterwards, and the `?.let` chains still skip work on null. I update the comment that names the accessor so it matches the call. The other screens and helpers that consume events need the same edit, and callers of `peekContent()` probably stay as they are. A test should check that a re-delivered SUCCESS builds the shipment rows only once and opens the invoice URL only once.